The card form in the checkout never enables the pay button for 15-digit card numbers such as Amex. It also flags them as "Enter a valid card number." Holders of those cards cannot pay. Numbers with at least 14 digits should be accepted, and 16-digit cards must keep working.

Two checks in CardFormViewHolder decide whether a card number is long enough, and both require at least 16 digits after CardUtil.getCardNumberSanitised strips separators. The first one returns early before the pay button can be enabled. The second sets the "Enter a valid card number." error on numberLayout. Because of this, 15-digit Amex numbers and 14-digit Diners numbers are always rejected. I'm lowering the threshold to 14 in both places together so the button state and the error message agree, and I'm updating the comment to match. I'm not adding per-scheme length rules here. That would be a bigger change, and the rest of the validation probably covers scheme-specific checks.

The test should fill in holder, expiry and CVV, then enter a 15-digit Amex number and check that payButton is enabled. It should then switch back to a 16-digit number and confirm the amount label and payment flow still behave as before.